The app's shared TV/radio player state is spread across several near-duplicate helper classes in different packages, each with its own name for the same "stop the shared player" operation. The news detail screen uses one copy (the playback one) with two different calls for voice and audio, while the e-paper, TV cast and banner screens use others. That makes it unclear which copy holds the live player and whether article speech or audio really stops a TV or radio stream playing in the floating window. Every screen, including news detail, should go through one shared player helper with one consistent way to stop it.

Right now the news detail service imports AppStateHelper from the playback package. Before TTS starts after privacy consent, or on a later visit when readApp.isAgreePrivacy is already true, it calls resetVoice(false), but only when isplayingadas is false. When the page asks for clientplayaudio it calls resetAudio(false, ...), with a second argument that is true when the floating view is not showing. The other screens each use a different AppStateHelper copy and a different verb: updatePrivacyState, stopPlayer, toPlayerDataList. The cause is duplication. Nothing guarantees these copies share one player instance, so stopping "the" player from this screen may not reach the one that is actually playing.

The single helper in the service package holds the static instance, the player view and the floating flag itself, and callers elsewhere now use close(false). I am switching this file to that import and to close(false) in all three places. The clientplayaudio branch used to pass its own judgment about whether the floating view was showing. I am dropping that argument rather than keeping a two-argument variant. The helper tracks its own floating state (isPlaybackLocked reads it), so the caller probably does not need to supply it. I still need to confirm that close handles the floating window the way the old resetAudio did when the view was shown. The isplayingadas guard around the TTS paths stays as it is.

Two other edits belong to the same cleanup. The PayView import looks unused here, so it goes; I should confirm that nothing in the file still refers to it. The AudioService entry point this file calls becomes enqueueAudio. I need to check that AudioService exposes that name and that it keeps the old start behaviour before the binding that follows. Any remaining references to the old helper packages elsewhere also need a sweep so the duplicate classes can be deleted.

A test should pin down a few things. With a TV or radio stream in the floating window, agreeing to privacy on a news detail page with no ad playing stops that stream before speech starts. When an ad is playing, the stream is left alone. Triggering clientplayaudio closes the shared player whether or not the floating view is visible, and then the audio service starts and binds.